The series playback screen keeps its SeriesAdapter in a field called moviesAdapter. The name looks copied from the movie playback screen, and it misleads anyone reading the code, because this adapter holds episodes of a series, not movies. The field should be named after what it actually holds, so that readers stop confusing it with the movie screen's adapter. This is part of a wider naming cleanup across the app. Behaviour must not change: episode listing, hiding the playing episode, and click-to-play must all work as before.

In SeriesPlayFragment, the lateinit field moviesAdapter is built as a SeriesAdapter from glide and Constants.curMovie.coverImg. It is attached to the rv_recommended_movies RecyclerView and fed, through setEpisodeList, a copy of curMovie.episodes with curEpisode taken out. Its item click listener sets Constants.curEpisode and navigates back to this same destination. Nothing is wrong at runtime. The problem is only the name: it matches MoviePlayFragment's adapter field even though the class and its contents are about episodes.

I'll rename it to seriesAdapter, matching its type, and update every use in onViewCreated: the construction, the adapter assignment, the setEpisodeList call, and setOnItemClickListener. I'm leaving the layout id rv_recommended_movies and the fragment_movieplay layout alone. The layout is shared with the movie screen, and renaming resource ids would reach beyond this file. Other renames in the same cleanup are local variables and parameters in other files, so they don't depend on this field. I should still search the project for any outside code that reads this fragment's moviesAdapter, since it is a public lateinit property, and update or rule those out.

Because the change only renames a field, the thing to check is that the code compiles and behaves the same. The playing episode should still be missing from the list, the list should be unchanged when nothing matches, and tapping an episode should still reload the fragment with that episode. Any existing UI test of the episode list should pass without edits.